The DTC order tests don't check when a placed order is to be delivered. A submitted order's detail page could show a delivery time of today or earlier, and no test would catch it. The wanted outcome is that the detail of an order made from the cart shows a delivery date later than the day it was placed. A stale comment about whose coupons the fixtures hold also needs correcting.

In OrderSubmitDtcJobsTest, the 13800000005 shop fills an order from its cart and submits it. The test then opens OrderDetailDtcActivity and checks the code, shop name, total, payment method and status text on screen, but never the delivery time. An order scheduled for today or for the past would still pass. I want to pin down that tv_delivery_time on the detail page is later than the date the test runs. The companion new-DSD test makes the same check on its fill-order screen.

For the comparison, I format today as yyyy-MM-dd and compare strings. This probably works only if the field starts with a date in that shape. A value like today plus a time of day would also compare greater, so the check is loose at the edge, and I still need to confirm the field's real format. I also need to fix the coupon comment. The shop still has no coupons, but the fixture coupons now come from @userCoupons and belong to 04, not 01.